In MapActivityTest, two tests reach the file list the same way. Each taps the "show_igc_files" setting on the settings screen, then starts the FileManager activity from the intent that settings launched. This copied sequence makes the tests harder to read and means any change to how the file list opens has to be made twice. Both tests should open the file list through one shared path, and their behaviour should stay the same.

Right now `show(File track)` and the test that writes a track next to "notes.txt" in the "Flights" folder each hold the same three steps. They call `Screen.tap(settings, "show_igc_files")`, then `Robolectric.buildActivity(FileManager.class, shadowOf(settingsActivity).getNextStartedActivity())`, then `.setup().get()`. The only difference comes after that. `show` keeps the `FileManager` so it can pull out the preference fragment and search the list. The other test goes straight to `getPreferenceScreen()` to count entries. I'll move the shared sequence into a small package-private helper on the test class that returns the `FileManager`. Each caller then does its own follow-up.

I thought about a helper that returns the `PreferenceScreen` directly. That fits only one of the two callers, because `show` needs the fragment itself. Returning the activity is the lowest common level and fits both. Order still matters: the tap has to happen before `getNextStartedActivity()`, and the helper keeps that order. Nothing outside this test class should need to change. No new test is needed, because this is only a refactor. The existing assertions still pin the behaviour: the file list holds exactly one entry, and its title matches the track's file name.